MatchFlagSetter is hard to read and maintain because its imports, interface and methods all carry opaque short names such as x_2, a, b, b_2, a_2 and r_2.b. Nobody can tell what it implements or which annotation it is looking for. It should read in terms of the real Kotlin reflection types, with behaviour unchanged.

Today the class implements x_2. It overrides a() to do nothing, and b(effect, event) compares effect with r_2.b, sets matched.element to true on a match and always returns null. The KDoc and the imports also refer to these unclear names. As I read the shape, this is the KotlinJvmBinaryClass.AnnotationVisitor contract: a no-op visitEnd and visitAnnotation taking a ClassId and a SourceElement, returning a nullable AnnotationArgumentVisitor. The constant is probably SpecialJvmAnnotations.JAVA_LANG_ANNOTATION_REPEATABLE. Other files being moved to real library names at the same time (Compose, Timber, Auth0 Callback, FlowCollector) support this reading.

I am renaming only. I will not restructure the class, because the flag semantics must stay exactly as they are. The flag is set and never cleared, and every call returns null, so no argument visitor is ever descended into. I keep the parameter names effect and event so the body is otherwise untouched. The KDoc has to name the new constant. Callers that construct MatchFlagSetter with a Ref.BooleanRef still need a look to confirm they compile against the renamed interface. A test should check that only the repeatable ClassId flips the flag, that any other ClassId leaves it unchanged, and that null is returned in both cases.